Several screens, including the policy dialog opened from the settings click handler, find the views of an inflated layout through a helper called `ad.w_2.k`. Its name says nothing about what it does, so anyone reading these binding blocks has to dig into it before trusting the null checks around each lookup. I want these lookups to use the standard androidx view-binding lookup instead, the same way in every screen. Behaviour should not change: the same views are found, and a missing view is still reported by its resource id, first missing one first.

In `SettingsClickListener`, the policy dialog's layout is inflated and then checked one child at a time. The order is `accept_button`, `button_layout`, `policyText1`, `policyText2`, `read_button`, `scrollable`, `small_ad_layout` and `title`. Before each lookup, `missingId` is set to the id being looked up, so the failure path names the first view that is absent. `small_ad_layout` is passed to `ItemBinding.bind`, whose result is not kept, and the root is cast to `ConstraintLayout`. Every lookup goes through `ad.w_2.k(viewInflate, id)`, and that name is unclear. The nested null checks only make sense if `k` returns null for a missing child, and a reader cannot see that from the call site.

I could rename `w_2.k` or add a comment to it, but androidx already provides `ViewBindings.findChildViewById` with exactly that contract: it searches the children of the given view for the id and returns null when there is no match. It is documented, anyone who has used view binding will recognise it, and it removes this file's reliance on the `ad` package for view lookups. This file calls `ad.w_2.k` fully qualified rather than importing it, so I add the `androidx.viewbinding.ViewBindings` import. The other screens, such as `DocsScanActivity`, `SettingsFragment` and `SavedImagesFragment`, get the same swap, with their `ad.w_2` import replaced where they had one. I keep the casts, the `missingId` bookkeeping and the order of checks as they are, so the reported id stays the same.

The edge case I care about is whether `w_2.k` behaves exactly like the library call. The library method only searches children, so if `k` also matched the root view itself, or threw instead of returning null, behaviour could shift. I still need to read `k` to confirm this. None of the ids here is probably the root's id, so I expect no difference. The `androidx.viewbinding` artifact has to be on the classpath. Generated bindings like `ItemBinding` suggest it is, but I will check the build file. Once every caller is moved, `w_2.k` may have no users left, which I need to look at before considering removing it.

A test should inflate the dialog layout with every view present and check that the dialog builds and uses the inflated root. A second test should inflate a layout missing one of these ids and check that the failure names that id, and that the first missing id in the lookup order is the one reported.